The catch-up date view model starts an RxJava subscription to load the date list but never keeps or cancels it. If the screen is closed while a load is still running, the work continues and can post to a dead view model. The subscription should end when the view model is cleared.

Right now CatchUPDateViewModel subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the stream. When the Android ViewModel is cleared, the upstream work keeps running, and a late onNext still writes into liveData for an owner that no longer exists. Holding a single Disposable field would also work. But the load method can run more than once, and a single field would drop earlier handles. A CompositeDisposable collects every subscription, and one call releases them all.

I'll add the Disposable to the composite in onSubscribe and override onCleared to dispose the composite before calling super. After dispose, any later add is disposed right away, which is the behaviour I want. The BaseViewModel's own onCleared probably still needs a look in case it does cleanup too. A test should clear the view model while an emission is pending and check that liveData receives nothing afterward.